The waypoint overlay code is hard to read and maintain. Its FOV lookup uses a clumsy explicit cast and unbox. The vertical offset to a waypoint is computed with an expression that adds the player's Y and then subtracts it again. Local names are misleading: "radius" is really the side length of a square, "name" holds a full label with distance, and "perPage" is not about pages. The panel's row limit is a bare literal. I want this tidied with no visible change to how markers, edge arrows or the panel render.

The render pass reads the FOV from the options accessor through an explicit Integer cast followed by intValue(), and it computes the aspect ratio by casting both width and height to double. For each waypoint it subtracts the player's position to get a world offset, rotates it into camera space and projects it. If the point is on screen it draws a filled square with an initial and a text label. Otherwise it draws an edge arrow. A separate method sizes and fills a panel listing up to ten waypoints.

The real oddity is the vertical offset. It is written as wp.y minus the sum of method_23318(), method_23320() and the negation of method_23318(). The first and last terms cancel, so the offset is simply wp.y minus method_23320(), probably the eye height accessor. Written the long way, it looks as if someone meant to build a feet-relative eye offset and lost track. A reader has to do the algebra to confirm that the projection is anchored at the eye. I want to write it directly. The result is the same apart from floating-point rounding in the cancelled terms, which is negligible at these magnitudes.

The FOV cast is noise as well. The accessor's value already unboxes to a number that can widen to double, so assigning it straight to the double local does the same thing. In the aspect ratio, one cast on the width is enough to make the division floating-point, so the second cast adds nothing.

The renames are about meaning. The marker is an axis-aligned square, and the code halves the value on each side, so "radius" is wrong; "markerSize" says what it is. The on-screen string combines the name or coordinates with the distance, so "label" fits better than "name", and it also stops shadowing the idea of wp.name. In the panel, "perPage" suggests pagination that does not exist. The value is just how many rows are shown, so "shown" is clearer.

The panel cap of 10 should become a named constant rather than a literal buried in the arithmetic. I plan to use MAX_DISPLAY. I still need to confirm that it is declared in this class and that its value is 10. If it differs, the panel height and row count would change, which is not the aim here. If some other place caps or trims the waypoint list, both limits should probably agree, and that needs a look as well. I'm keeping Math.min with wps.size(), so an empty list still produces a header-only panel and a short list still shows every entry. The width loop, the height calculation and the drawing loop all have to use the same variable, or the background would mismatch the rows.

Nothing else depends on these locals, since all of them are method-scoped. A test, or at least a careful check, should confirm three things. First, the projected screen coordinates for a known player pose and waypoint are unchanged, especially for waypoints above and below eye level, where the simplified Y offset matters. Second, the visibility decision between marker and arrow is the same. Third, the panel shows exactly the smaller of the cap and the list size, including zero, with the background height matching the rows drawn.